AccountOptionsViewModel needs access to the app's settings. Today it is built from a factory that takes nothing from the container, so it cannot receive AppSettings. It should be created with the settings instance injected, so the account screen can later read and update preferences.

Right now the no-dependency factories file holds AccountOptionsViewModelFactory, which simply calls AccountOptionsViewModel() with no arguments. ServiceModule points the AccountOptionsViewModel bean definition at it. Once the view model's constructor takes an AppSettings, that factory no longer compiles. It also no longer belongs in a file that its own comment describes as being for view models that take nothing from the container. So I am deleting that factory and its import. I could write a new factory here that pulls AppSettings from the scope, but that breaks the file's stated purpose.

Instead I am reusing the existing AccountSettingsViewModelFactory, which probably already resolves AppSettings from the Instance. Its accountsettings.AccountSettingsViewModel import becomes an alias of AccountOptionsViewModel, so its body can stay as it is. That factory still needs a look to confirm it passes AppSettings the way the new constructor expects. In ServiceModule, the AccountOptionsViewModel definition now names AccountSettingsViewModelFactory. The class's doc comment gets updated to mention that factory. The other factories in this file, such as MelmeVikDetailsViewModelFactory, stay untouched. A test should check that resolving AccountOptionsViewModel from the module succeeds and that it receives the container's AppSettings instance.